In the modal bottom sheet example, the sheet opens with the wrong animation. It should rise on the bottom sheet's own 300 ms animation, but it finishes early, so it is no longer moving in the frames between 250 and 300 ms. It should match the component's real motion, because the catalog is where people check how a bottom sheet behaves. A regression test should keep it that way.

BottomSheetExamples builds its AnchoredDraggableState inside the sheetAt factory with DrawerAnimations.animationSpec. That spec belongs to the drawer, not the bottom sheet, and it probably ends before 250 ms. So when "Show Bottom Sheet" is tapped, the sheet settles sooner than a real modal bottom sheet would. The fix is to pass the bottom sheet's default spec, AnimationDefaults2.DefaultSpring, in the same place. Because sheetAt is also what the rememberSaveable saver uses to rebuild the state, a restored sheet picks up the same spec with no further change. Despite its name, the test describes this spec as a 300 ms tween. I still need to confirm that it really runs 300 ms and is not a spring with no fixed duration.

The test should show the length of the motion, not only its end point. At w360dp-h800dp, I pause ShadowChoreographer with a 16 ms frame delay, tap the button with a down and up touch, then step 40 frames with AnimationTest.frame. Each frame I read the top of "Sheet content" and count the frames where it changed. At least 18 moving frames means about 288 ms of movement, which rules out anything that stops near 250 ms. Forty frames is long enough for the sheet to come to rest.